The permission helper in app.util3 is named ActivityController, with members ownerRef and controller. That name collides with Robolectric's ActivityController and hides what the class does. Rename it and its members so that callers in the activities, callbacks and tests read as permission requests.

The class in app.util3 is called ActivityController. It holds a permission request in a field named controller and a Callback in a field named ownerRef. In the photo grid adapter, the click handler checks permissionRequester.controller.hasAllPermissions(). If that fails, it stores an OpenPickerCallback in ownerRef and calls controller.requestPermissions(). ResultHandler later reads ownerRef through Backref and runs it. The field on BaseViewBindingActivity is already called permissionRequester, so the type name is the odd one out. In the Robolectric test it also clashes with org.robolectric's ActivityController and forces a fully qualified name.

I am renaming the class to PermissionRequester, ownerRef to onGranted and controller to request. This is a pure rename with no behavioural change. An alternative is to keep the class and only alias it in the test, but that leaves the misleading name everywhere else.

Every user has to move together: HomeActivity, PhotoGridAdapter, BaseViewBindingActivity, Backref, ResultHandler, both Callback implementations, TemplateFactoryValidator's constructor parameter and the test class. Comments that say "controller" need updating too. The existing tests should keep pinning down two things: an already-granted permission runs onGranted without asking, and a missing permission is requested and only the grant runs the callback.